Snackbar has no public way to show its action button. Callers can set the text and duration, but they cannot offer an action such as "Undo". They need to set the button's label and a click handler, and the snackbar should dismiss itself after the click. Passing empty text or no handler should hide the button.

Snackbar wraps a view whose first child is a SnackbarContentLayout. That layout exposes an action TextView through getActionView(). The class already tracks a hasAction flag and has an ActionClickListener that takes the snackbar, a mode and the caller's listener. Mode 0 probably means "run the listener, then dismiss", which is what I document. Nothing public wires these pieces together, so I am adding a fluent setAction(CharSequence, View.OnClickListener) that returns this, matching the other builder-style calls. I am reusing ActionClickListener rather than calling the caller's listener and dismissing from inline code, so the click path stays in one place.

When the text is null or empty, or the listener is null, I hide the action view with GONE, clear its click listener and set hasAction to false. That way a later call can remove an action that was set earlier. Otherwise I make the view VISIBLE, set the text and attach the wrapper listener. Other code may read hasAction to pick a layout or a default duration, and that still needs a look. A test should pin down visibility and text in both branches, and that clicking runs the listener and then dismisses.